The tests that open a specific Challenge level (CutTest for level 10, ChallengeEndPackTest for level 100) each carry the same long sequence of home-menu taps, idle waits and a computed row tap, followed by a wait until the board is playable. This duplication is brittle: any change to the menu layout or timing has to be repeated in every copy. Each test should reach its level through one shared, reliable navigation step.

Today CutTest grabs the HomeScene and taps at 240,370, then 240,205, then 240,326, with idles of 900 and 1200 ms between them. It then reads row 9 from home.pack[0].lvls and taps at the list's y0 plus the row's Y plus half its height. ChallengeWinTest.field reads the package-private "l" list. Finally it waits up to 8000 ms for a GameScene whose principaux[0].action is true. ChallengeEndPackTest repeats exactly the same steps for row 99. The only thing that differs is the level index, so I am pulling the sequence into a static helper in ChallengeWinTest, openLevel(d, lvl), which already holds the field accessor these tests use. The helper returns the GameScene.

CutTest then becomes a single call with index 9, and it no longer needs the HomeScene and LvlPresentation imports. Those imports move into ChallengeWinTest. The progression setup stays before the call, because the level has to be unlocked before the menus are walked. The tests go on asserting their own behaviour, so I expect them to pass unchanged. The helper keeps the tap order and the wait condition exactly as they are.